When the download starter is first created from one page and later used from another, its confirmation dialog and installer launch still go through the first page, even after that page is closed. They should use the page that is asking now. Separately, the ad id and tr values need correct escaping in the stored JSON, so that quotes or backslashes in them do not break the record.

Right now `getInstance` is a lazily created singleton. It keeps whatever `Activity` was passed the first time it ran. Every later call hands back that same instance, so a call from a new page still shows the mobile-data dialog and starts the installer on the old page. That page may already be destroyed, and the instance also keeps it alive. I will reassign `instance.activity` to the caller's activity on every `getInstance` call, so the instance always targets the current page. I will also mark the field `volatile`, since it is read outside the lock in the double-checked creation. The `Activity` parameter has to stay, because the dialog needs a window.

In another method of the class, the stored JSON builds "id" and "tr" by putting raw quote characters around the values. "package" already goes through `JSONObject.quote`, so I will use that for those two fields as well.

The test should first call `getInstance` with an activity that has been destroyed. It should then call it with the live one and assert that the dialog's base context is the live activity.